The tab page change listener in the CRM company list doesn't work: it implements an interface named ViewPager.j_2 with methods c, a and b. The pager never invokes them, so switching tabs doesn't clear the adapter selection. It needs to hook into the real ViewPager page-change callbacks.

TabPageChangeListener implements ViewPager.j_2 and overrides c(int, float), a(int) and b(int). Only b does any work. It takes an itemIndex, treats 0 as the favorites tab and anything else as the companies tab, and clears that tab's adapter selection unless the selected company is the one on it. These names don't line up with the pager's own callback contract, whose meaning is clear, so the logic probably never runs. I'll implement ViewPager.OnPageChangeListener and rename the three methods to their proper meanings. b becomes onPageSelected and keeps its body. a becomes onPageScrollStateChanged. c becomes onPageScrolled, which needs a third int parameter for pixel offset. The two scroll callbacks stay empty, and I'll update the class comment to use the real names.

Where this listener is registered on the pager still needs a look. The same naming probably shows up elsewhere too. A test should check that selecting index 0 clears the favorites tab's selection and any other index clears the companies tab's, unless the selected company is on that tab.